When a service hint contains "&" or "<", the generated WSDL is not well-formed XML, so clients fail to read it. The hint should show up in the service documentation exactly as written, and columns with no data type should still be declared as string.

Right now appendService writes the hint straight into the documentation element. Any "&" or "<" in it breaks the document for every parser that reads the WSDL. In element text only those two characters must be escaped, so I replace "&" with "&amp;" and "<" with "&lt;". A full escaping helper isn't needed here. The order matters: "&" has to go first, or the "&lt;" I just produced would turn into "&amp;lt;". A hint that already holds "&amp;" correctly comes out as "&amp;amp;", because the hint is literal text, not markup. Calling replace on a null hint would throw, where the old code wrote "null", so I should check that callers always pass a hint. The operation name and location are written into single-quoted attributes without escaping, and that still needs a look on its own.

schemaType calls TextUtils.isEmpty, but TextUtils now only offers fileName and baseUrl. The null-or-empty check elsewhere is ConfigUtils.isNullOrEmpty, so I switch to that. The behaviour stays the same: a null or empty dataType gives "string". Tests should cover three things. A hint like "a & b < c" should produce a WSDL that parses and reads back the same text. A null or empty dataType should map to "string". Any other dataType should pass through unchanged.